The delete-account screen does not build. It imports helpers from short packages such as aop, api, callback, clickguard, common, i18n and network, and the project does not provide them. Its request code also follows an older callback shape. The screen should use the project's own click guard, API URL config, networking client and utility classes, like the other migrated screens. Its behaviour must not change: the eligibility check on open, the confirm prompt, sending the encoded password, and on failure keeping the password dialog open with the error so the user can retry.

Today DeleteAccountActivity pulls MethodJoinPoint, ApiUrls, HttpCallback, DoubleClickGuard, ActivityStarter, PasswordEncoder, LanguageManager, HttpRequest and RequestParams from short packages. The project's real equivalents live under com.lantavo.en.visa.click, com.lantavo.en.visa.config, com.example.dpnetword and com.lantavo.intlapp.utils. RegisterCreditCardActivity needs the same kind of re-pointing, and StripeUtils already talks to HttpClient, RequestParams.putParam and HttpCallback.onExtra. So the pattern for this screen is settled: HttpClient.post, putParam, LanguageUtils.getString, ActivityNavigator.start and PasswordEncryptor.encrypt.

Most of the work is renaming, but the callback contract differs. The old HttpCallback exposed onFailure(response, tag) with the whole response entity. The dpnetword HttpCallback reports a non-success answer through onExtra(String body, String note) and transport failures through onError(Throwable, boolean), as StripeUtils and the new HttpClientTest recorder show. In initData the check's failure handler becomes onExtra: it calls super, then mLoadMaster.showError(). I still need to check whether a network-level onError also reaches the load master. If nothing calls showError on that path, the screen could be left on the loading state, and I'd rather know that than guess.

For requestDeleteAccount, the old code suppressed the loading dialog by overriding onRequestStart with an empty body. The new HttpCallback takes a flag in its constructor, the same (this, false) that initData already uses. So I pass false instead of overriding a lifecycle hook whose name and meaning may differ in dpnetword, and a short comment explains that the password dialog stays up instead. The failure path now only has the body and note strings. PasswordDialogFragment.showError was being handed a BaseResponseEntity, so I need to confirm it has, or gets, a String overload. Showing the server's note text is what the user should see anyway.

The success branch stays as it is. response.getData() true dismisses the dialog and starts DeleteAccountSuccessActivity through ActivityNavigator. false leaves both the dialog and the screen in place. getData() is unboxed as a Boolean, so a success envelope with null data would throw. That holds before and after; I'm not changing it here, but it's worth noting. The Javadoc's mention of PasswordEncoder becomes PasswordEncryptor so it stays accurate. The parameter key stays "password", and only the encoded value is sent, never the typed text.

Beyond this file, the other screens moving off the same packages must land together, or the build still fails. DialogUtils also moves to the dpviews package with dismiss instead of dismissLoading. I should grep for any remaining imports from aop, common, i18n, network or clickguard so none are left behind.

A test in the style of HttpClientTest, using Robolectric against MockWebServer, should pin down four things. The delete request goes to DELETE_ACCOUNT with a "password" field equal to PasswordEncryptor.encrypt of the input, not the raw input. A success envelope with true data dismisses the dialog and navigates, while false data does neither. A non-success envelope leaves the dialog open and passes its note to showError. A failed DELETE_ACCOUNT_CHECK puts mLoadMaster into its error state. A check that no loading dialog appears during the delete call would also guard the constructor flag.